When following the required Twitter account fails on the Twitter response challenge screen, nothing happens. The screen stays open with no feedback, and the user is stuck. A failed follow should show the same challenge error the screen already uses elsewhere, so the user knows it failed and the screen closes.

Right now followAccount in StellarTwitterResponseActivity calls twitterHelper.followUser with the account from responseSetting. Only onSuccess does anything. The onFailure callback is an empty body commented "follow failures are ignored", so a network or API error leaves the user on an unchanged screen with no message and no way forward. The cause is simply that the failure path was never wired up. The comment above the call even documents that the screen stays open with nothing shown.

The activity already has showChallengeError. Per the comment I'm writing, it shows the challenge error dialog, and dismissing that dialog closes the screen. So the fix is to call it from onFailure rather than build a new dialog or a retry flow. I should still check how showChallengeError is defined and whether its error-handling already covers the Activity being finished when the callback arrives. I'll also update the comment above followUser to say that a failed follow now ends in that dialog. A test should check that a failed follow triggers the challenge error, and that a successful follow still only submits the response.